The playback UI tests give misleading results. Their wait helper returns quietly when its condition never comes true, so a test reports an unrelated failure later or passes on stale state. The cloud-playback test can also inherit the previous test's account state in the same process, meaning stream tokens and per-user stores left over from another user. Each test should start from a clean account and fail clearly when a wait times out.

The waitFor helper in this test polls the condition. Between polls it sleeps 50 ms and idles the main looper for 50 ms, and it stops when the loop ends. When the limit runs out, nothing tells the caller, so the test goes on as if the condition held. The next assertion then fails for a confusing reason, or the test passes without ever reaching the state it meant to check. I'll add a final assertTrue("timed out", condition.getAsBoolean()) after the loop, and do the same in every sibling test class that copies this helper. Where a class doesn't already import assertTrue, I'll add the import.

The setup also has a process-wide leak. It sets CommonVariables.userId to the new account, but the per-user stores keyed by user id, such as device passwords, still belong to the previous user. I'll call UserVariables.reset() after setting the id, the way a login probably does. The player's StreamClientManager singleton keeps stream tokens for the whole process, so I'll also call clearTokens() after the device is set up. Once the waits start failing loudly, some SD-tab tests may time out on a player that a late start message marks as loading again. Those tests probably need to wait until the cloud file search is done before they tap the SD tab.